In the browser client's shouldOverrideUrlLoading, the local flag that decides the return value is called isLoadingAllowed. That name says the opposite of what the value means. The WebView contract treats true as "the app handled this URL, so the WebView must not load it". Every branch that hands the URL to an external app (maps, geo, tel, sms, mailto, Play Store) sets it to true, so the name invites someone to "fix" the logic by inverting it. Please rename the flag so it matches the meaning of the return value. Behaviour must not change.

Right now shouldOverrideUrlLoading declares a boolean isLoadingAllowed and sets it in each branch of an if/else chain. The Google Maps intent, geo:, Google Maps URL, tel:, sms: and mailto: branches set it to true and start an external activity. So does the Play Store branch when the pattern matches and Google Play is present. Otherwise it falls back to super.shouldOverrideUrlLoading, and the variable is returned. Under WebView semantics, returning true means the host consumed the navigation and the WebView should not load it. The current name reads as "loading is allowed", which is backwards. The values are correct. Only the label misleads, and a future maintainer could easily flip the booleans to match the name and break every external-app handoff.

The least risky fix is a pure rename to isLoadingOverridden. That echoes the method name shouldOverrideUrlLoading, so true reads naturally as "yes, we override". I considered a few other options. Inverting the variable's meaning and returning its negation would touch every assignment and the return, and adds a negation that is easy to get wrong. Returning directly from each branch would remove the variable altogether. It is cleaner in theory, but it restructures try/catch-heavy branches and widens the change beyond what is needed. A rename keeps control flow identical.

Every assignment and the final return have to use the new name, including the super fallback and the Play Store match. The variable is local to the method, so nothing outside the method should reference it. Java's definite-assignment check will flag any branch I miss, because the variable is declared without an initializer. I will keep all literal values and the branch order exactly as they are. One thing still needs a look: whether other WebViewClient subclasses in the project use the same misleading name. The rename itself does not depend on them.

A test should pin down the unchanged contract. For a tel: or mailto: URL, the method returns true and fires the matching intent. For a URL that matches none of the prefixes or the Google Maps mask and isn't a Play Store link, it returns whatever the super implementation returns.